When the hero lands a hit in a combo, the slash sound to play is picked with a bare numeric offset (0 plus the combo stage). This only works because the slash sounds happen to sit at index 0. Hit sounds should be picked through a named sound reference, so that reordering or inserting sound effects does not quietly play the wrong clip.

In three attack branches of Hero, a successful hit calls SoundManager.play(0 + comboStage, 1), and a miss falls back to SoundManager.sfxAm. The miss path already uses a named SoundManager field, while the hit path hard-codes 0 as the base of the slash sounds. If the sound table's order ever changes, the per-stage slash sounds point at the wrong entries. I want a named base index for the slash sequence in SoundManager, defined there next to sfxAm, and each hit call should add comboStage to it. That keeps the per-stage offset exactly as it works now.

I am not building a lookup table per stage, because the sounds already sit next to each other and the offset pattern works. The constant should probably equal 0, so behaviour stays the same. A test should check that each combo stage still plays the same sound index as before, and that a miss still plays sfxAm.